Code across the app reaches the shared application controller through a one-letter static field, `MyApp.a`, and in some places through another terse name, `MyApp.pum`. Neither name says what the object is, so settings screens, cache code and viewers are hard to read, search and review. For example, `MyApp.a.saveSettings(ctx)` gives no hint of what is being saved through. The controller should be reachable under one clear, descriptive name everywhere, including the image settings screen. Behaviour must not change: the same settings are read, written and saved, and the same screens open.

The image settings fragment goes to `MyApp.a` for nearly everything. It reads the theme with `isLightTheme` and the stored values with `getImageScaleIndex`, `isImageIndicatorShown`, `isUnzipCache`, `isImageHeaderShown` and `getImageBackKey`. It gets the scale labels from `getScaleNames` and opens the gesture editor through `openGestureSettings` for single tap, two fingers, three fingers and long press. The switch and dialog handlers call the matching setters and then `saveSettings(ctx)`. The code behaves correctly. The problem is that the receiver name explains nothing, so every one of these calls has to be looked up to understand it.

The other files need the same cleanup, so this is not a local tidy-up. Text settings uses `MyApp.a` in the same way. Thumbnail cache code sends its progress and user messages through `MyApp.pum.sendMessage`. Both names should end up pointing at one descriptive field, which is probably the same controller object, although I still need to confirm that before treating them as one. In the text viewer, `getTextView2` has a stray numeric suffix and should become `getTextView`. I want the `MyApp` declaration and every remaining caller updated in the same pass, so that nothing keeps compiling against the old names.

One option is to keep `a` and add a second, readable field or getter that aliases it. I would rather not. Two names for one object invite drift, and new code would keep using whichever name it finds first. A local variable at the top of each method would shorten the lines but leave the unclear name at the source. Renaming the field itself is a mechanical, compiler-checked edit: any call site I miss fails to build instead of behaving differently.

Within this fragment, I only swap the receiver and leave every call and its arguments alone. That includes the exit-mode picker, where `onPickOption` writes with `setBackKey` and then re-reads `getImageBackKey` to refresh the label. The static toggle handlers (`onImageIndicatorToggled`, `onImageHeaderToggled`, `onUnzipCacheToggled`) go through the static field directly, so they need no instance access. The lambdas that capture `sw1`, `sw2` and `ctx` are unchanged. The comments about null buttons, index clamping in `setOptionText`, and click listeners in place of checked-change listeners still hold, because the control flow stays the same.

Some care is needed around name collisions. If any class already has a local or field called `controller`, an unqualified use could shadow or clash. The field should therefore always be reached as `MyApp.controller`, never through a static import. Reflection or string lookups of the old field name would not be caught by the compiler, so that still needs a search across the project.

The test is that nothing changes for the user. Opening image settings should show the same scale label, switch states and exit option as before. Toggling the indicator, header and unzip-cache switches should persist across a restart. Picking a scale or an exit mode should update the label and the saved value. Each gesture row should open the right gesture page. On the cache side, the progress-close message should still arrive after zipping, even when zipping throws. A clean build with no remaining references to `MyApp.a`, `MyApp.pum` or `getTextView2` is the main check.